When I pull down to refresh the Latest tab while the server cannot be reached, the refresh spinner should not stay spinning. Today there is no test covering this failure path. I want a regression test that signs in, opens the Latest tab, points the app at an address where nothing is listening, and performs a real pull gesture. It should check that the "couldn't get events" error toast appears and that the list stops refreshing, so a stuck spinner after a network failure is caught.

The tests in IocListsTest already drive the app for real. They sign in, open the chose screen and switch tabs with the `tab` and `waitFor` helpers. None of them exercise the Latest tab's pull-to-refresh failure path. The thing I want pinned is that after a failed fetch the list view's refreshing state is cleared and the user sees R.string.msg_error_get_event. Whether the production code already does this needs a check when the test runs. The test only fixes the outcome.

To make the server unreachable I bind a ServerSocket on port 0, read the port it got, and close it right away. That leaves a local port that refuses connections quickly. I point AppConfig.serverAddress at 127.0.0.1 on that port and restore the old value in a finally block so later tests are not affected. I do this rather than an unroutable host so the failure comes fast and does not depend on timeouts. I wait for `latest.listAdapter` first, so the first load has finished before I swap the address and reset ShadowToast.

To trigger refresh I dispatch real MotionEvents on `latest.listView` instead of calling a refresh method. The gesture is a DOWN at y=10, then MOVEs to 60, 80 and 600, then an UP at 600. That goes through the actual pull handling. I then assert `isRefreshing()` is true, which proves the gesture really started a refresh. After that I wait for a toast, check its text, and assert that refreshing is false.